StringUtils.substring does not work when the start and end markers are the same, as with "a|b|c" using "|" and "|". The end marker is found at the start position, so the content comes back unchanged. Identical markers should work, for example giving "|b".

Right now substring looks up endString with content.indexOf(endString) from the beginning of the string. It slices only when startindex>=0 and endindex>startindex. When both markers are equal, endindex equals startindex, the check fails, and the content comes back unchanged. The same thing happens whenever the end marker also appears before the start marker. A better approach is to search for the end marker after the start marker. I keep the existing endindex>startindex guard rather than reordering the two indexes. I'll begin the end search at startindex+startString.length(), so an identical marker can't match itself. The search has to start at 0 when startString is empty, because then startindex keeps its initial value and startString.length() tells us nothing useful.

The javadoc also needs updating. It says out-of-order markers return the input, which no longer applies. If the start marker is missing, startindex is probably negative, so a search from startindex+length could still find an end marker, but the startindex>=0 guard still returns content unchanged. Tests should cover the "[b" and "|b" examples, a missing end marker, and empty content returning null.